Every Robolectric test in the app builds its own startup from scratch. It fetches the application, grants a list of permissions, opens the "share" preferences, asks the package manager for the launcher intent, enables the Bluetooth adapter, starts the service and idles the main looper. The copies have already drifted apart between the registration tests and the BLE service tests. I want the registration tests to start the app the same way as the other tests, so that a change to how the app is launched only needs to be made in one place.

Right now RegistrationTest.setUp fetches the application through RuntimeEnvironment.getApplication(). It grants WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and INTERNET through the shadow application, and opens the "share" SharedPreferences in MODE_PRIVATE. Its launch() helper asks the package manager for the launch intent of "com.xiao.histar" and builds MainActivity with it. BleToolServiceTest carries its own version of the same preparation: it enables the Bluetooth adapter, resets BaseUtilActivity.sWaitState, builds the service and idles the looper. The new AppStart screen-capture test needs all of this too.

I'll route all of these tests through the shared AppHost helper in com.xiao.histar. RegistrationTest's setUp calls AppHost.prepare(), then takes mApp from AppHost.app() and mSp from AppHost.prefs(). launch() builds MainActivity with AppHost.launcherIntent(). That lets me drop the Manifest, Intent and RuntimeEnvironment imports.

I'm not keeping a local helper inside RegistrationTest, because that would leave a third copy of the startup code. AppHost.prefs() still needs a check that it opens the same "share" file in private mode, or the assertions on mSp would read a different store. The same goes for prepare(): it should grant at least the permissions listed above, since MainActivity probably checks them. I also need to confirm the tearDown in @After still works against an mApp that AppHost now supplies. The existing registration tests are the check here. They should pass unchanged, which shows that the shared setup matches the old one.